Many hand-written serializers build and throw the library's unknown-field exception themselves when decoding hits an unexpected element index. Each file is tied to that library type and its constructor. Unknown-field failures should be raised from one shared place, so every serializer reports them the same way and future changes touch one spot.

Right now the `decodeSerialized`-style loops in serializers such as `DeepLinksTordaTro` end their `when` over the decoded index with `else -> throw UnknownFieldException(index)`, importing `kotlinx.serialization.UnknownFieldException` directly. Every file that does this depends on that exception's public constructor, and the same pattern is copied across many packages. I want one helper that raises the error and returns `Nothing`, so each call site becomes a single call. That is better than wrapping the throw again in each file or adding a local extension per package. The other known branches, including the `DECODE_DONE` break and the bit-mask updates, stay as they are.

The helper must be typed `Nothing`. Then the `else` branch still ends the flow, and any `when` used as an expression keeps compiling. The `UnknownFieldException` import goes away in every touched file, replaced by the helper's import. Serializers not yet touched probably need the same swap. A test should decode input that produces an unexpected index and check that decoding still fails with the same exception type as before, carrying that index.